On the payment-success screen, once an upload succeeds, the "上传成功" tip and the "查看文件" button set their text colour from a bare numeric resource ID. That ID can silently point at a different resource after a rebuild. Both should always show the app's primary colour.

Right now, when the upload succeeds, the activity switches tvUpdateTips to "上传成功" and tvQueryOrder to "查看文件". It colours both with getResources().getColor(2131034296). That integer is a generated resource ID. Its value is not stable across builds or when resources change, so the text could end up in the wrong colour, or getColor could throw if the ID no longer resolves. It also tells a reader nothing about what colour is meant.

The fix is to reference R.color.colorPrimary by name in both calls. I'm inferring that colorPrimary is the intended colour. It fits the accent role here, but I should check that the literal actually resolves to it, and that colorPrimary is defined in this module's resources. The background drawable call already uses R.drawable, so this matches the style around it. I'll leave the deprecated getColor overload alone to keep the change small. Other raw IDs elsewhere in the file deserve a look. A check should confirm that both views show the primary colour after a successful upload.